The stub ad manager behaves as if every ad is one-shot. A rewarded video or interstitial is unavailable until something explicitly loads it, and it becomes unavailable again right after one show. Dart callers therefore see "not ready" on the second request. Ads should be ready from the start and stay ready across repeated shows. Tests also need a way to simulate the fill running out.

Today the manager starts with no fill. Before any load, isVideoReadyState answers 0, and both showVideoAd and showInterstitialWithTagName answer 0. After loadVideo or loadInterstitial, the ready state becomes 2 and one show answers 1. That show then clears the fill, so the next query drops back to 0. The cause is that the fill is consumed on show and is never there by default. I want the manager to hold its fill from creation and leave it in place when an ad is shown. The only way to lose it should be an explicit call that empties the fill, which I'll call emptyFill. The existing load methods probably lose their purpose, so I need to check where they are still called.

I could simply stop clearing the fill on show and keep the load methods. But then every caller would still have to load first, and the default would stay "not ready", which is the behaviour I'm trying to remove. The interstitial must still respect CommonUtil.setAllowShowInter: when it is false, the call answers 0 and no dialog appears, even though the ad is filled. The tests should pin down several things. The video ready state is 2 before a show and still 2 after it. Once the fill is emptied, the ready state is 0 and a show answers 0. The interstitial shows only when allowed, and answers 0 after the fill is emptied.